The certificate pop-up test never checks that the poster's close button works. It closes the dialog directly from code. The test should confirm that the close control appears with a real size and that tapping it closes the pop-up, so a broken or invisible close button gets caught.

The test currently opens the certificate dialog, checks that it is showing and that tvCertificateDesc reads "Level 1 finished", then calls dialog.dismiss() itself. After that it polls to confirm the tab has nothing more to show. Because the dismissal is programmatic, nothing checks that a user can actually close the poster. An ivClose that is hidden or laid out with zero size would still pass.

I will replace the direct dismiss with a user-style interaction. First I find ivClose. The poster may reveal it asynchronously, so I idle the main looper in a loop, sleeping 50 ms between passes, until the view isShown() or 10 seconds pass. Then I assert that it is shown and has a width and height greater than zero, and call performClick(). The test should then assert that dialog.isShowing() is false, which pins down that the click handler really closes the dialog. The rest of the test, the check that the next request shows nothing, stays as it is and still depends on the dialog having been shown and then closed.